The SDK singleton is reached through several different accessors across the codebase. Depending on the file, callers use SelriVioSDK.instance(), SelriVioSDK.get(), SelriVioSDK.sdk() or SelriVioSDK.Companion.instance(). This inconsistency makes the code harder to read, search and maintain, and it blocks consolidating the singleton behind one public entry point. Every call site, in the quick-match view model and everywhere else including tests, should go through the single getInstance() accessor. Behaviour must stay exactly the same: the same client flags, elo and game data should be read.

In QuickMatchViewModel the SDK is read through SelriVioSDK.instance() in several places. These include the matchmaking v2 gate isMatchmakingV2Enabled, minSupportedSDKVersionPlayerElo when computing opponentEloUsed, the isEloSupported check guarding the bot mismatch streak, the isBotMatchEnabled half of botCapabilityOn, the elo passed into MatchmakingV2Protocol.matchParams, and myElo in the reporting path. Other files reach the same object through get(), sdk() or Companion.instance(). All of these are probably aliases to the same singleton. The problem is not wrong behaviour but that there are four names for one thing.

I am standardising on getInstance() rather than keeping one of the existing short names. Java callers such as InterstitialAd and AdCallbacks already read naturally with getInstance(), and Kotlin callers can use it the same way. Picking instance() or get() would still leave an odd name for one language. The edit is purely mechanical: every accessor call becomes getInstance(), and the property chains after it (client, elo, gameData(), clientCallback, multiplayerClient) stay untouched. The control flow in this file also stays untouched. The v2 branch still returns early after startBackendMatchmaking. botCapabilityOn still requires both flags and still treats any exception as off. The streak still falls back to 0 when elo is unsupported.

The edit has to be complete across the project, or the build breaks if the old aliases are later dropped. That means OnlineElo, the online gameplay activity, MatchmakingV2Client, the ad classes, the purchased-products adapter, the suspend helpers, and the Robolectric RewardPopupTest. I still need a look at whether getInstance() is a real static/companion member callable from Java without the Companion qualifier. The Java call sites depend on that. I also need to check whether the old accessors should be deprecated or removed once nothing references them. One point to watch is that no alias differs in initialisation semantics, for example lazily creating versus throwing when the SDK is uninitialised. If one did, the rename would change behaviour at the call sites that used it.

Existing tests should pass unchanged apart from the accessor name. A useful check would assert that getInstance() returns the same object across calls. A grep-style guard, or simply removing the old aliases, would pin down that no call site slips back to instance(), get() or sdk().